Chat bubble skins are sometimes missing on one side of a conversation. If a bubble URL is first prepared for my own messages, a later request for the same URL on the other side (the left-hand, incoming side) returns as if it were cached, but no drawable for that side ever exists. Downloads and lookups also run on different threads over shared maps without coordination. A failed download leaves a partial file and stale entries, so the bubble never recovers. Both sides should render reliably once a bubble is fetched, and failures should allow a clean retry.

Right now `prepareBubble` hashes the URL and checks only `bubbleDrawables`, the own-bubble map, for the key. A key can sit there holding a null placeholder while a download is pending. When the download finishes, the background code decodes the bitmap and calls `buildBubble(bubbleUrlMd5, bubbleBitmap, isMy)`. That builds a `NinePatchDrawable` and puts it into `bubbleDrawables` or `leftBubbleDrawables`, whichever side was asked for. So suppose a URL is first prepared with `isMy` true and is then requested for the left side. The check hits the own map and returns the md5 early, and `getLeftBubbleDrawable` keeps returning nothing. That is the missing-bubble symptom.

I'll fix it at both ends. `prepareBubble` should check the map for the requested side, so the early return only means "this side is handled". When a bitmap does arrive, I'll build the drawable for both sides from the same decoded bitmap. That costs one extra nine-patch build, but the network fetch and file write are not repeated. I could instead have `prepareBubble` trigger a fresh download for the other side. But the file already sits on disk and the bitmap is in hand, so building both at once is cheaper. It also means the left-hand request usually finds its entry already filled.

Concurrency is the other half. The maps are plain `HashMap`s. The download's `buildBubble` writes to them from a worker thread, while the getters and `prepareBubble` read and write from the caller's thread. I'll make `getBubbleDrawable`, `getLeftBubbleDrawable` and `prepareBubble` synchronized on the instance. I'll also wrap the puts inside `buildBubble` in `synchronized (this)`. Everything then shares one lock, so I don't need to switch to `ConcurrentHashMap` and change the field types. Holding the lock across `prepareBubble` makes the check and the placeholder insert atomic, so two callers can't both start a download. The worker must not block on that lock while doing network I/O, so the lock is taken only around the map mutation itself.

On `IOException`, the code currently just prints the stack trace. The placeholder keys stay in the maps, so every later `prepareBubble` sees `containsKey` as true and never retries. A half-written file may also remain at `filePath`. I'll delete the file and remove the md5 from both maps under `BubbleDrawableCache.this`, since inside the anonymous runnable `this` is not the cache. One edge case: a failure after both sides' drawables were built would still remove them. That is acceptable, because a retry rebuilds both. I still need to check whether the on-disk branch of `prepareBubble`, which loads an existing file, builds both sides as well. Callers that rely on the old own-map-only check also need a look.

Tests should cover these cases. Preparing a URL for my side and then for the left side must yield a left drawable. Concurrent `prepareBubble` calls for the same URL must start only one download. A simulated I/O failure must leave no file and no map key, so a later `prepareBubble` starts a new fetch.